When the camera preview's surface cannot be attached, the camera is released and cleared in surfaceCreated. A surfaceChanged that follows then uses the cleared camera and crashes the picture picker. Once the preview has failed, the dialog should survive later surface changes.

In CameraPreviewUtil, surfaceCreated calls camera.setPreviewDisplay(holder). On an IOException it releases the camera and sets it to null. The comment there says surfaceDestroyed checks for null. surfaceChanged does not check. It stops the preview if previewing is set, then goes on to apply the new parameters, so any call on camera dereferences null. The system always sends surfaceChanged after surfaceCreated, so a failed attach leads straight into this path. The picker now builds a fresh CameraTask on every onCreateView, so a detach and re-attach brings the preview back. That makes this path easier to reach.

I'll put an early return in surfaceChanged when camera is null. That matches how surfaceDestroyed already handles a released camera, and it is simpler than rolling back the previewing state and each parameter call one by one. I'll also update the comment in surfaceCreated so it names both callbacks that check for null. A test should shadow Camera so that setPreviewDisplay throws. It should detach and re-attach the dialog, call surfaceCreated, emit surfaceChanged, and expect no crash.